The menu adapter's focus listener calls the row's title view `page`, and `onCreateViewHolder` declares the inflated view on one line and assigns it on the next. Both make the code harder to read than it should be. The goal is a behavior-neutral cleanup: clearer local names and simpler declarations, in line with similar tidying elsewhere in the app.

In `MenuAdapter.onCreateViewHolder`, `View v` is declared on its own and then assigned from `inflater.inflate(R.layout.listitem_menu, parent, false)` on the next line. I'll merge the two into a single declaration with initializer, since there's no branching that would justify splitting them. In the focus listener, `holder.titleView` is copied into a local named `page`. That name suggests a page object rather than a text label, which misleads a reader. Renaming it `titleView` matches the field it comes from and makes the bold-on-focus, default-on-blur typeface switch obvious.

I'm leaving the indentation inside `onFocusChange` as it is. This should stay a pure rename with no logic change. The anonymous listener's `onFocusChange` parameter `v` shadows the outer `v`, but it is unchanged and harmless. No callers are affected because only locals change. No new test is needed. At most, I'd check that focused rows still turn bold and revert on blur.